Logging calls across the app use unclear method names such as `ae`, `ad`, `ag` and `ak` on `Logger` instead of the logger's ordinary tag and level methods (`t`, `d`, `i`, `e`). In the drama screen's view model every success and error callback for the short-drama requests logs this way. The calls should read as plain tag-plus-level logging, consistently across the code, so that anyone reading or maintaining it can see at a glance which level a message goes to and which logger API it relies on. Messages, tags and levels themselves should stay as they are.

`DramaViewModel` makes four requests through `DJXSdk.service()`: `requestAllDrama`, `requestDramaByCategory`, `requestAllDramaByRecommend` and `getDramaHistory` (which always asks for page 1 with 10 entries). Each has an `onSuccess` and an `onError` callback. Today each one logs with `Logger.t(tag).ae(tag, "...")`, where the text carries the list size and `others?.toJsonOrNull()` on success, or `error.code` and `error.msg` on failure.

The problem is the method name. `ae` is not something a reader can map to a level without looking it up, and the same pattern shows up elsewhere: `ak` is used where a tag is chosen, `ad` for debug-looking messages, `ag` for informational ones. It is unclear what these names mean or whether they still match the logger's API. The readable mapping is `ak` → `t`, `ad` → `d`, `ag` → `i`, and here `ae` → `e`. In this file that means swapping `.ae(` for `.e(` at all eight call sites. `Logger.t(tag)` already stays, so only the level method changes.

I'm keeping this a pure rename instead of also cleaning up how the calls look. Two things here invite more work. First, `tag` is passed both to `t(...)` and again as the first argument to the level call. Second, successful responses are logged at the error level. Whether `e(tag, message)` prints the text the way the author meant depends on the logger's signature, and that is worth checking. Fixing either point would change what shows up in the logs, though, and that is a separate decision. Moving success messages to `d` or `i` would also change filtering for whoever reads these logs today. So the arguments, message text and levels stay exactly as they are.

The same treatment has to reach every other caller. `WithdrawViewModel`, `FinishViewModel`, `ReadReportViewModel`, `UserTaskViewModel`, the `TaskRewardHelper` objects for CSJ, YLH and BQT, `BasicMobMedia`, `RiskDevicesChecker` and `HomeRouterHelper` all use the old names. I'll search the whole project for `.ae(`, `.ad(`, `.ag(` and `Logger.ak(` so none are left behind. That matters if the old names are probably going away from the logger class. Escaped message strings, such as the `\u`-encoded ones in `UserTaskViewModel`, should be left byte-for-byte untouched.

There is little runtime behaviour to test. The main check is that the project compiles with only the standard method names. A project-wide search, or a lint rule, should find no remaining uses of the old names. Beyond that, the drama callbacks must behave as before: the same values posted on success and on error, and log output at the same level with the same text.